The main library gallery fragment has fallen behind the rest of the library code. The activity, the list fragments and the gallery adapter have moved to a new game-item listener, new entry and store APIs, and a relocated library fragment class. This fragment still uses the old ones, so it no longer fits them. It should work with the current APIs again. The recently-played and flat cached lists should be sized by the configured item counts, and context-menu picks should reach the activity the same way they do from the other lists.

Today this fragment holds its activity as a `GameItem.RomContextListener` and sends context-menu picks through `onRomContextItem`. It uses `FolderLibraryFragment` to decide two things: whether to register the refresh observer, and which flag to pass into `GalleryAdapter`. It builds gallery rows with `adapter.new Item(...)`. The recent list and the flat list both come from `PlayListStore.filterItems`, using `adapter.settings.recentFilter` and `adapter.settings.folderFilter`. The recent section is gated on `adapter.showRecentlyPlayed`. The surrounding code has moved on. `BaseMainActivity` now implements `GameItem.GameItemListener`, and the list fragments already call `onRomMenuItemSelected` on it. So this fragment is the one still speaking the old vocabulary.

The fix is to align it rather than add adapters or shims. I type `mainActivity` as `GameItem.GameItemListener` and route the picked item through `onRomMenuItemSelected(pickedInfo, item.getItemId())`. That matches how `GameListFragment` and `FolderListFragment` dispatch their menu items. I also swap the import to `app.ui.LibraryFragment` and use it in both `instanceof` checks. The refresh observer therefore still registers for the library fragment or when `AbiUtils.isGlSupported()` holds, and the adapter still gets the same kind of "is this the library fragment" flag. Keeping a bridge interface would leave two names for one contract, and every other caller already uses the new one.

The gallery rows become `adapter.new GalleryEntry(...)` with the same four arguments. Header rows keep null info and `true` for the selected slot, and the span lookup relies on that to tell headers from games. Games keep `false` there, and the fourth argument still separates recent rows from platform rows. The list-building order stays the same: in cached mode there is a flat list with no headers. Otherwise there is an optional recent block, then one header per entry in `supportedPlatforms` followed by that platform's games from `groupedItems`.

The one real change in behaviour is how the two lists are chosen. Instead of a filter object from settings, I call `PlayListStore.getRecent` with a count from `adapter.mConfig`. The flat cached list uses `listHistoryItemsNumber`, and the recent section uses `listRecentItemsNumber`. The flat list is therefore now bounded by the history count rather than shaped by the folder filter. That is the intended outcome, but it is worth stating plainly. The recent section is gated on `adapter.showTitles`. I still need to confirm that this flag really means "show the recently-played block" and not just title captions.

For edge cases, the sectioned path still guards against `recentItems` being null or empty before it adds the header. The flat path iterates the result of `getRecent` directly. I need to check whether `getRecent` can return null, since that would throw here. I also need to check what it does with a count of zero or one larger than the list. A platform that has a header but no entry in `groupedItems` would still fail in the inner loop, as it does now. The rest of the rename has to land together: `GalleryAdapter` must expose `GalleryEntry`, `mConfig` and `showTitles`, and `PlayListStore` must provide `getRecent`. Those changes are probably already in the adapter and store files.

A test should pin down several things. Cached mode should yield exactly the recent games capped at `listHistoryItemsNumber`, with no header rows. The recent header should appear only when `showTitles` is on and at least one recent game exists, and its games should follow it, capped at `listRecentItemsNumber`. Each platform header should precede its games. A context-menu pick should reach `onRomMenuItemSelected` with the correct item and menu id. Finally, a `LibraryFragment` instance should register the refresh observer even when GL is unsupported.